In ChangeWallpaper, the Toast calls pass bare 0 and 1 as the duration. That hides whether a message is meant to be short or long and invites lint warnings or mistakes. The calls should state their intended durations explicitly, with no change in how they behave.

Three Toast.makeText calls in ChangeWallpaper pass raw integers as the duration. The local wallpaper confirmation (set_wallpaper_bendi) and the Wi-Fi wallpaper confirmation (set_wallpaper_wifi) use 0. The "no local wallpaper" tip (switch_no_image_tip) uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the plan is to swap in those constants. The duration each message shows for stays exactly as it is now.

I could also move the messages into a shared helper or reword them. That would go beyond the goal, so I am only making the intent readable. The Toast class is already in use, so no new import is needed, though a quick check of the rest of the file for other literal durations would be worthwhile. There is no real behaviour to test. At most, a check that the two confirmations stay short and the missing-image tip stays long.